The sort and view-mode popup handlers for the publications list still refer to the toolbar's details callback by an old interface name. Other callback interfaces in the project are being renamed or consolidated at the same time. These handlers need to compile against the toolbar's current callback interface, and sort and view-mode selections must keep reaching the details screen exactly as they do today.

In each of its three menu branches, ListToolbarViewSortListener updates the filter or toolbar.viewMode and rebuilds the toolbar with buildToolbarItems(filter). It then reads toolbar.getDetailsListener() into a local variable typed PublicationsListToolbar.PublicationsListListener. When that listener is non-null it calls onSortSelected(filter) or onViewModeSelected(viewMode) and returns. The toolbar's nested callback interface is now probably called PublicationsListToolbar.Listener. The old local type no longer resolves, and the only fix needed is to retype those locals. The sibling ListToolbarRateSortListener gets the same treatment, and so might any other caller of getDetailsListener, which I still need to search for.

I am not adding casts or a different getter. The declared type should match whatever getDetailsListener returns so the null check and early return keep their current meaning: with no details listener the toolbar still changes and only the report is skipped. A test should select each menu item, with and without a details listener set, and check that the filter sort, viewMode, the rebuild and the callback invoked are all unchanged.